The business screen and its three dialogs (business form, account form, account state) use a bare `1` as the "user confirmed" result code. Both sides have to agree on this unexplained number, which makes the contract easy to break by accident. I want the confirmation signalled by a named Android result constant on both sides. Every dialog must still trigger exactly the same handling it does today.

Today `onActivityResult` in `BusinessFragment` branches on request codes 1, 2 and 3 and, inside each, only acts when `resultCode == 1`. It then reads the "PARAMETERS" extra as `BusinessData` or `AccountRequest`. The dialogs deliver that `1` by calling `getTargetFragment().onActivityResult(getTargetRequestCode(), 1, returnIntent)` directly. That covers every confirm path: edit, delete and create in `BusinessFormDialog` and `AccountDialogFragment`, and the state save in `AccountStateDialog`. The literal is a magic number that sender and receiver must keep in sync by hand.

I'll use `Activity.RESULT_FIRST_USER`, whose framework value is 1, so behaviour stays identical. I won't use `RESULT_OK`, which the framework defines as -1. That would change the value, and every sender and the receiver would have to switch in one step. Each dialog file needs an `android.app.Activity` import. The fragment's comment saying "Result code 1 means the user confirmed" is probably worth a look so it names the constant instead. A test should pin down that confirming each dialog still reaches its matching request-code branch and reads the PARAMETERS extra.